The warranties belonging to a sale never reach the screen, so users cannot see them. Opening a sale should collect its warranties and show the list. If loading fails, it should show an error message, falling back to the localized "could not load warranties" text. Either way, the loading indicator should clear.

Today `collectSale` collects `warrantyUseCases.collectWarrantiesBySaleId(saleId)` and calls `state.update` in both the success and failure branches. `update` is not imported here. `state` is probably the public read-only StateFlow, and `update` only works on a `MutableStateFlow`, so both writes need to go to the backing `_state`. I also need the `kotlinx.coroutines.flow.update` import. The chain underneath is incomplete too. `CollectWarrantiesBySaleIdUseCase` exposes no operations, so it needs an `invoke` that wraps each emission in `Result` and turns a thrown exception into `Result.failure`. `WarrantyRepository` needs `collectBySaleId`, which maps DAO entities to `Warranty`, along with the `dao` and `deleted` renames.

`isLoadingWarranties` defaults to true in `WarrantyUiState`, so both branches must set it to false. When `e.message` is null, the error falls back to `R.string.a_error_cargar_garantias`. Because `catch` emits a failure and the flow then ends, a later database change would not reload warranties after an error. Tests should check three things: a success emission fills `saleWarranties` and clears loading, a thrown exception sets `error` to its message, and a null message uses the fallback string.